When the loaded list is ready on the photo upload screen, the city picker opens when the country picker should. Users can't choose a country first, and the selection flow goes wrong from the start. The country picker should open with the loaded list. The selected country and city states should still be passed through as they are today.

Today invokeSuspend in CityListLoader checks whether the list in $citiesState holds more than zero items. If it does, it calls $viewModel.showCityPicker with that list, the context, and a SelectionHandler built from the selected country and city delegates with mode 2. The list is probably the loaded countries despite the state's name. Sending it to the city picker is the bug. The class doc and the inline comment repeat the same wrong idea, so I'll fix them along with the call.

The smallest fix is to call showCountryPicker with the same arguments and leave everything else alone: the emptiness guard, the SelectionHandler construction and its mode value. I still need to confirm that showCountryPicker exists on the view model with a compatible signature. Renaming $citiesState is tempting, but it would touch the constructor and its callers for no change in behaviour, so I'll leave it. A test should pin two things. A non-empty list opens the country picker with that exact list. An empty list opens no picker at all.